When a host prepares a live broadcast, the cover picker on the preview page does not work properly: tapping the cover opens the image selector, but the chosen picture never reliably becomes the room's cover. Hosts need the cover they pick to be the one the room is created with. Separately, the "show service" dialog shown during a live room has to keep its service list inside the dialog rather than running past its bottom edge. Both should hold in practice and be covered by the live activity tests.

The preview layout starts the cover picker through PictureSelector. It asks for single selection, crop enabled and a 1:1 aspect ratio, then calls forResult with REQUEST_CODE_COVER. No image engine is configured on that builder. As far as I know, this PictureSelector line relies on the caller to supply the engine that loads thumbnails and previews. Without one, the picker probably shows an empty grid or fails outright, so a host never gets to a cropped image. The fix in the layout is to pass GlideEngine.createGlideEngine() to imageEngine before forResult. I'm not adding a separate loader or a fallback path, because the project already has a Glide-backed engine for PictureSelector.

The test file imports PictureSelector, LocalMedia, ShadowActivity, Activity, File, Files and assertTrue, and adds no other plumbing. That suggests the result handling is already wired up: LiveViewModel exposes getRoomCover and createRoom sends it along. What has no coverage is the whole chain from tapping the cover to the room being created with that cover. I'll rename goingLiveCreatesTheRoomAndEndingStopsIt so the name says the picked cover is part of the contract. The test then clicks avatar_image and takes the intent-for-result from the shadow activity. It writes a small temp file with real bytes, because anything that reads or uploads the file needs content. It builds a LocalMedia with that file as the cut path, since cropping is enabled and the cropped output is what should count. Finally it feeds the result back through PictureSelector.putIntentResult with RESULT_OK.

Setting the cover may be asynchronous, perhaps an upload that returns a URL. So the test waits with idleUntil for a non-empty roomCover before going live, instead of assuming the value is there right away. It then asserts that room.cover on the fake endpoint equals the view model's value, not the local path. That way it doesn't depend on whether the stored cover is a path or a remote URL. The existing request-order assertion of getRoomInfo, stopRoom, createRoom, getRoomInfo stays as it is. If picking the cover ever triggers extra room-endpoint calls, that assertion will catch it, because the test clears requests only before opening the room.

The test can't check that Glide actually renders inside the picker under Robolectric. What it does pin down is that the picker launches for a result and that the crop result reaches room creation.

For the service dialog, the list can currently spill past the dialog when items load. The existing test already waits for two children in serviceList. I'll add a check that the list's bottom is at most the height of the dialog's root view, so the list must fit inside its container. The dialog's layout probably needs a look so the list is constrained. Then the test keeps asserting the title and price of the second row as before.